Tapping a home banner whose jump link starts with "insurance" does nothing. The app takes the part after "=" and then ignores it, so users never reach the insurance product that the banner advertises. These banners should open the insurance flow for that product.

In the BGABanner delegate of HomeBannerView, the first branch checks `model.jumpLink.startsWith("insurance", true)`. It then computes `substringAfter("=")` and throws the result away, so the tap has no effect. The other branches still work: "epidemicNews" opens FangyiActivity with the host context cast to Activity. The insurance value never gets passed to anything. The fix is to hand that value to the insurance SDK entry point, `JJSDK.startInsurance` in the utils package, and cast the context to Activity the same way the Fangyi branch does. I need to import JJSDK. Sending this link through WebviewActivity would not start the SDK flow, so that route is wrong.

Edge cases: `substringAfter` returns the whole string when there is no "=", so a link like "insurance" alone would pass the full link. The SDK's handling of that case still needs a look. The Activity cast assumes the banner sits in an Activity, as the existing comment requires. A test should check that an insurance link starts the SDK with the text after "=".